Converting a value whose exact type has registered converters, but none to the requested target, fails with ConversionException. This happens even when a registered supertype can produce the target. For example, Integer to String should fall back to an Object to String converter and not error out.

Today DefaultConversionService looks up converterMaps by the exact value type. It scans supertypes only when that lookup returns null. So if Integer has any converters registered but none to String, the exact map is kept. The search then ends in ConversionException, although an Object entry might hold a String converter. The scan has a similar flaw: the first assignable key wins even when its map lacks the target.

I am changing both conditions. The scan also runs when the exact map has no entry for targetType, and a supertype is taken only if its map contains targetType. That is narrower than dropping the exact lookup entirely, which would lose its priority. The order of the scan still depends on how converterMaps iterates, so the choice among several matching supertypes may not be deterministic. That needs a look.

Tests should cover three cases. Integer to String falls back to Object when Integer has other converters. An exact match still wins. A target that no supertype handles still raises ConversionException.